When you page away from the classes tab and come back, its view is built again. This should not double the course list. Today nothing checks that the grouped course list still holds the same groups after that round trip. Pager users would see repeated courses.

The classes fragment sits inside the live fragment's child fragment manager. A ViewPager detaches and reattaches such pages when the user swipes away and back, and that rebuilds the view. If the fragment keeps its course groups in a field and appends the reloaded data on each view creation, the ExpandableListView under R.id.ex_listview would show the groups twice. The existing test only covers the first load, the banner clicks and the intents they start. So I add a detach then attach through commitNow on the child fragment manager, which is the pager's behaviour without needing a real pager. It probably goes through the whole reload.

The reload shows a progress dialog, so I wait with idleUntil until ShadowDialog.getLatestDialog() is no longer showing before I read the adapter. I then assert getGroupCount() equals 2, the same count the first load gives. If the fragment's loading code turns out to append rather than replace, I fix that code alongside this test.